The `paint` method in `ImageFrame` is hard to follow because its locals have meaningless single-letter names. The saved clip rectangle is held in `a`, `b`, `c` and `d`, and the corner image's dimensions are held in `a2` and `b2`. A reader has to trace each assignment to learn what the corner-placement arithmetic subtracts, and to confirm that the clip is restored correctly. The method should read clearly at a glance, with names that say what each value is. Rendering must stay exactly as it is today.

Right now `paint` saves the current clip of the `Graphics` into four ints named `a`, `b`, `c` and `d`. It then sets the clip to the frame's own `x`, `y`, `width` and `height` and draws. If `corner` is non-null, it reads the corner image's width and height into `a2` and `b2`. It draws that one image four times with `Sprite.TRANS_NONE`, `TRANS_MIRROR`, `TRANS_ROT270` and `TRANS_MIRROR_ROT90`. Each is positioned against the narrower of the frame bounds and the centred background bounds. The right-side corners subtract `a2` from the right edge, and the lower corners subtract `b2` from the bottom edge. At the end it restores the clip from `a`, `b`, `c` and `d`. None of this is wrong, but a reader cannot tell what `a2` means without scrolling back, and `a` and `a2` look related when they are not.

I will rename the locals to match their roles: the saved clip becomes `clipX`, `clipY`, `clipWidth` and `clipHeight`, and the corner sizes become `cornerWidth` and `cornerHeight`. I am considering the same renaming in sibling painters such as `ItemMenu` and `LaneSprite`, which save and restore the clip the same way. Using one vocabulary across them makes the pattern recognisable. I thought about pulling the four near-identical `drawImage` calls into a helper, or computing the left/right/top/bottom positions once into named locals. That would change the structure, though, and the goal here is clarity without any behavioural risk. Plain renames keep every expression identical, so the results cannot drift.

The main thing to get right is the mapping. Every `a2` must become `cornerWidth` and every `b2` must become `cornerHeight`, including the subtractions in the upper-right, lower-left and lower-right calls. The four `createImage` arguments must stay in the order `0, 0, width, height`. The restore call must pass the clip values in the same x, y, width, height order they were read. A swap anywhere would still compile, since all of these are ints, so I will check each use by reading it rather than relying on the compiler. The new names must not shadow the fields `x`, `y`, `width` or `height`. None of the new names collide with those fields, so the field references in the position math stay untouched. The `corner != null` guard and the placement logic stay as they are.

No other code depends on these locals, because they are method-scoped. Tests should therefore only need to confirm that output is unchanged. The most useful one paints an `ImageFrame` with a non-square corner image, so that swapping width and height would visibly misplace the corners. It would then check the corner draw positions. It should also check that the graphics clip after `paint` equals the clip before it.